The expense-group view model is closed to extension: the class is final, its state flow is private, and the guarded load and sync helpers and the group loader are private. Nothing outside the class can drive these paths or set up state before them. I want a subclass to seed state, and callers in the module to trigger loads and category syncs, so the loading guards and group reload can be exercised directly.

Today ExpenseGroupViewModel keeps _state private and exposes only the read-only state. setLoading returns early when isLoading is already set; otherwise it sets the flag before launching, so a second call made before the coroutine starts is rejected, and a finally block clears the flag even when the block throws. setSaving does the same with categoryLoading, so a category sync and a group load can overlap. loadGroups fetches the remote groups and keeps the selection and loaded expenses only if their group is still in the fresh list. All of this is reachable only through the public entry points, which makes the guard behaviour hard to pin down in isolation.

I make the class open and _state protected, so a subclass can put the view model in a chosen state, for example already loading. I make setLoading, setSaving and loadGroups public. The class stays internal, so they stay module-visible only. The mutex stays private. I could route everything through the api fake instead, but that can't force the isLoading or categoryLoading flags into place. Tests should check four things: a second setLoading while loading does nothing; the flag clears after the block throws; setSaving runs while a load is in flight; and loadGroups drops a selection whose group has vanished. Callers or subclasses in other files probably need a look afterwards.